The application class's Koin startup list still points at the old module names (appinfo, analytics, network, storage, session, billing, auth, backend, routing, launcher, and the rest). The screens now depend on different types. MainViewModel takes its gateways and use cases through its constructor, and MainActivity injects a root-named FeatureNavigator, a CancelFlowRouteProvider and a SplashScreenController. As a result, the old list no longer matches what the app needs to build and start. The startup list should register the modules that actually provide these definitions, so that dependency resolution succeeds at launch. Areas that have no module yet should be left out without breaking startup.

Right now `startKoin.modules` gets one long list. It starts with `appinfo.appInfoModule(...)`, built from the package name, the version "3.9.0", `Build.VERSION.RELEASE`, a 0 and the main activity class. It goes on through `backend.loadModules(...)`, `flags.flagsModule(featureflags.FeatureFlag.values())`, `routing.routingModule(listOf("root", ... "bottom_navigation"))` and `launcher.launcherModule(...)`, and ends with `alretia.alreTiaModule`. These names describe where definitions used to live. The consumers have since changed. MainViewModel now takes about two dozen `Lazy<...>` dependencies, such as `UserRequest`, `SubscriptionStatusUseCase`, `IpChecker`, `BillingManager` and `AntivirusGateway`. MainActivity now injects `FeatureNavigator` under `named("root")`, along with `CancelFlowRouteProvider` and `SplashScreenController`. The old list does not point at the modules that declare these.

I keep the list in place and rewire each entry to the module that now provides that area. The info module becomes `app.di13.ScannerModules.createScannerModule` with the same arguments. The routing factory becomes `di.createModule`, with the same list of route names starting with "root", so the named navigator still resolves. The launcher factory becomes `app.module.createModule(application.getMainActivityClass())`. The backend loader becomes a top-level `loadModules(backend, ...)`, still spread with `toTypedArray()`. The flags factory is now fed `tracking.AnalyticsProvider.values()` instead of the old feature-flag enum. I need to confirm that `modules.createModule` really expects that enum and that no definition still asks for the old flag set.

Some areas have no module at all yet: network, storage, remote config, localization, deep links, shortcuts and alretia. I could write empty placeholder modules, but that hides the gap. I leave a "no module yet" comment in each spot instead. Anything that still injects a type from those areas will fail at resolution time, so that needs a check. Several entries now share a short name: `app.di10.appModule`, `di2.appModule`, `app.di.module.appModule`, `di.module.appModule` and `app.di16.appModule`. I have to make sure each is a distinct import. I also need to check whether two of them declare the same type, because Koin's override behaviour could then make resolution depend on list order.

Outside this file, MainViewModel's `viewModel { }` definition has to pass every lazy dependency, probably through `inject()`. Whichever module owns `SplashScreenController` and `CancelFlowRouteProvider` must be in this list. MainActivity's use of `TraceHelper.beginTrace` and `isInitialized()` relies on the new view model and helper, not on Koin.

A test should start Koin with exactly this list and verify the graph, for example with `checkModules` or Koin's verify API. It should pin down three things. MainViewModel resolves with all of its lazy dependencies. `FeatureNavigator` resolves for `named("root")` and for the other route names. The dropped areas are not required by anything that is still registered.